OperationCardView builds its list's dividers with a general display helper for dp-to-pixel conversion. Every divider is also attached through one generic add-divider call, whatever its kind. The surrounding code base converts dp through the shared common ConvertUtils, and the list view offers registration calls specific to each divider kind. This view should follow the same conventions. It should convert dp the way the rest of the project does and register grid, enclosed list and bottom dividers through their matching calls. The aim is consistency and one dp conversion path.

Right now the list setup method in OperationCardView creates a grid divider, a card divider, an enclosed list divider, a bottom divider and a banner indicator. Every pixel size comes from DisplayUtils.dp2px. That covers the 16dp side margins of the grid divider, the 14dp top and bottom padding of the bottom divider, and the 10/2/3dp indicator size and 7/3dp indicator position of the banner. The grid, enclosed list and bottom dividers all go through listView.addItemDivider, keyed by card types 9, 8 and 7.

I want two things fixed. Other views, such as the skin preview, already use ConvertUtils.convertDipOrPx from the common util package. I'll switch this file to it as well and drop the DisplayUtils import, so there is a single conversion routine. Before that I need to confirm that convertDipOrPx takes a context and a dp int and returns pixels the same way dp2px does. If it rounds differently, the 3dp indicator values could move by a pixel, and the comment about 30, 6 and 9 px on a 3x screen needs to stay true. The second fix is divider registration. The list view has dedicated calls, addGridItemDivider, addListItemDivider and addBottomDivider, which probably apply handling specific to each kind that the generic call skips. Sending each divider through its own call states the intent plainly. I'm keeping the existing keys 9, 8 and 7, since the adapter still produces those types.

I could have left addItemDivider in place and only swapped the conversions. But the generic path leaves it to the list to work out how to treat each divider, and the typed calls are the interface the list exposes for that. The card divider and the banner indicator call setBannerCardIndicator are not part of the registration change. I still need to check that those three typed methods exist on the list view's class with a (divider, int) signature. I also need to check that nothing else in the project still depends on DisplayUtils.dp2px before anyone treats it as unused.

A test should render the view at a known density and check the resulting divider margins, padding and indicator sizes in pixels. It should also confirm that each divider type draws only for its own card type key.